The profile screen no longer compiles against the current shared APIs. `UserInfoUtil.isLogin` is now a function rather than a property. The bottom tab bar now takes its tab-selected and quick-consult callbacks as assignable properties instead of setter methods.

I want the screen fixed so it builds again, with every behaviour left exactly as it is: login, settings and quick-consult results, pull-to-refresh, logout and account-deletion dialogs, and bottom navigation. Its callbacks should also follow the pattern the settings and records screens already use, where each callback forwards to a named handler instead of an inline lambda.

Today the fragment reads `UserInfoUtil.isLogin` as a property in about a dozen places. These include the login result check, the quick-consult completion check, `startOneLogin`, `openRecordsOrLogin`, the generation-change check, `refreshRecordsIfNeeded`, both confirmation dialogs and `updateLoginUi`. The other screens already call `UserInfoUtil.isLogin()`, so the fragment is the one lagging behind. Every one of these reads becomes a call. The bottom bar is wired through `setOnTabSelected` and `setOnQuickConsult`. Those become assignments to `onTabSelected` and `onQuickConsult`, which is how the records screen now wires the same view.

The second concern is the shape of the callbacks. The settings and records screens route their click, result and observer callbacks through companion functions that take the host as their first argument. Small dispatcher objects carry the host and an integer that picks the action. I follow the same approach here instead of keeping inline lambdas, so the three screens read alike.

Each of the three activity-result launchers gets a result dispatcher, and its body moves into a private method: `onLoginResult`, `onSettingsResult` and `onQuickConsultResult`. The view clicks, the tab selection, the records, login-changed and cancellation-state observers and the resume session check go through a view dispatcher. The three dialog positive buttons go through a dialog-click dispatcher. For each of them there is a named companion function that calls into the fragment.

The bodies of the login observer, the cancellation-state observer and the resume callback become private methods: `onLoginChanged`, `onAccountCancellationState` and `onResumeSessionChecked`. The empty runtime-snapshot observer becomes a no-op handler taking `AppRuntimeSnapshot`. The dialog tint moves into a helper, but it still runs inside the show listener, because the positive button only exists after `show()`.

The main risk is the integer mapping. The indices are not in click order: the login button uses 2, the header 3, settings 4, logout 15, inline logout 0, delete 1, the tab bar 13, and so on. The dispatcher classes live elsewhere, so I need to check that each index lands on the intended companion function. A swapped pair would be easy to miss because it still compiles. The header path in particular must keep its "only when logged out" guard. `startOneLogin` also returns early when already logged in.

Ordering must survive the move. Registration order in `initViewModel` stays the same: records, then login-changed, then runtime snapshot, then cancellation state. After those come `loadRuntimeConfig` and the forced refresh. `snapshotObservedGenerations()` must still run before the forced refresh after a login or settings result, so the next `onResume` does not reload. The resume callback must still check `Lifecycle.State.STARTED` before touching the UI.

The launchers stay as member properties. Registration therefore still happens during fragment construction, as `registerForActivityResult` requires. The 450 ms delay still captures the local `bottomNav` rather than `mBinding`.

A test should check that each profile control triggers its original action. It should check that a login result with RESULT_OK, or while already logged in, takes the generation snapshot before one forced refresh. It should check that a logout during a pull stops the spinner. It should check that a quick-consult completion refreshes only when logged in. Finally, it should check that the logout, cancellation and final-cancellation dialog buttons call `logout`, `showFinalCancellationConfirmation` and `requestAccountCancellation` respectively.